The screen router's speed-test case needs to build the speed test page from plain state holders rather than from the view model: the speed, running flag, ping, error, the chosen server and a coroutine scope. Today that page's items exist only inline inside SpeedTestScreen, so the router has nothing to call and the speed test route can't be assembled that way. I want the speed test page buildable from those state holders, with the figure, cards, error notice, start button and hint looking and behaving exactly as on the existing screen.

SpeedTestScreen currently emits its items directly inside Page. It shows a large centred figure: the speed in megabits per second, formatted to one decimal and passed through fa, or a dash while the speed is negative. Under it is a caption that reads "در حال سنجش…" while running and "مگابیت در ثانیه" otherwise. After that come the cards item, a notice when err is set, the button item and the hint. The router's case 0 expects a LazyListScope extension named speedTestPage. It takes a Palette, a MutableLongState for speed, a MutableState for running, a MutableLongState for ping, a Server, a MutableState for the error and a CoroutineScope, in that order after the receiver. Its result is discarded and it returns Unit. The other routed pages, resellerHomePage and troubleshootPage, follow the same pattern.

The only piece written inline rather than through an existing item helper is the figure column. I'll lift it into a SpeedFigure composable taking the palette, speed and running flag, and have SpeedTestScreen call it, so there is one copy of that layout. The new speedTestPage then reads speed, running and err through delegates from its state parameters. It emits the same sequence of items and hands the raw states to SpeedTestButtonItem, so the button can write back to them. I'm not rewiring SpeedTestScreen to go through speedTestPage. Its state comes from the view model and that would risk changing its behaviour.

The delegated reads happen while the list content is built, so a change in the error state should rebuild the list and show or drop the notice. That's worth confirming. The file probably needs imports for LazyListScope, MutableLongState, MutableState and CoroutineScope. A test should pin several things: the dash for a negative speed and the one-decimal figure otherwise, and the caption following the running flag. It should check that the notice item appears only when the error is non-null. It should also check that the router's casts line up with the parameter order.